On the recipe detail ingredients view, if a recipe without tools is shown and then one with tools, the tools section stays hidden. Scrolling the ingredient list also flips checkboxes: a recycled row can write its new checked state into the ingredient it showed before. Ingredients should start out selected, tools should appear whenever a recipe has them, and selections should stay correct while scrolling.

In the `recipeDetails` setter, `toolsTitle` and `toolsList` are set to GONE when the tools list is null or empty. The other branch only attaches a new `ToolsListAdapter` and never sets them back to VISIBLE, so once hidden they stay hidden for every later recipe. The fix is to set both views to VISIBLE in that branch and to update the comment there. I also want every ingredient index to have an entry in `selectedIngredients` that defaults to true. Using `getOrPut` means a state the user already chose for an index is kept and not reset to true. Before this, an index probably got an entry only once its row was bound, but the rest of the code using that map still needs a look.

The checkbox bug comes from the order in `getView`. `isChecked` is assigned while the recycled view still has the listener from its previous position, so that listener fires and writes the value into the wrong index. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new one, is the usual, minimal fix. Tests should cover hidden-then-visible tools across two recipes, default selection being true, and no change to other positions when a row is rebound.